The fields of ShiftEditor have meaningless or misleading names: onSave, b, c, d, onRemove. Call sites cast them back to X2.a_2 or X2.c_2, and comments warn the cast can throw. Wanted: names that say what each action does, and call sites that use them directly with no casts, so the screens are easier to follow.

In ShiftListContent the FAB passes `(X2.a_2) shiftEditor.onSave` as its click action to Q.I0_2.b. A comment there warns that onSave must be an X2.a_2. But ShiftEditor already declares onSave as X2.a_2, so the cast does nothing. The name is also wrong, since this field opens the empty form and does not save. The other fields have the same problems. b, c and d are the settings, sum and dashboard icons. onRemove is really the edit callback reached from ShiftIdCallback's default kind. I will rename them to onAdd, onSettings, onSum, onDashboard and onEdit, and keep the constructor order unchanged.

Every place that reads these fields has to change with the rename. That covers the FAB here, the three top-bar icons in ShiftScreens, and ShiftIdCallback. It also covers whatever builds ShiftEditor, which I still need to check. Because the fields are already typed, I will drop the casts instead of keeping them for safety. The comments that warned about the casts go too. A test should confirm that the FAB click calls onAdd. It should also confirm that each top-bar icon calls its matching callback, and that ShiftIdCallback sends kinds 0 to 3 to onOpen and every other kind to onEdit.